The downloads list does not use the same download engine as the rest of the app. It obtains its engine through its own singleton, not the app-wide download manager. Downloads started elsewhere may then not appear consistently in the list. The downloads tab should share the one app-wide download manager's engine.

Right now DownloadListViewModel sets its engine from VerifyChecksumHandler.getInstance(application). AppUtils already keeps one app-wide download manager, and that manager owns an engine. So there are probably two ways into a DownloadEngine, and the list view model uses the one the rest of the app does not. I will take the engine from AppUtils.INSTANCE.getDownloadManager(application).engine. That ties the list to the single shared manager. I will not add more wiring to VerifyChecksumHandler. After this, the VerifyChecksumHandler import in this file is no longer used and can go. I should still check whether anything else depends on VerifyChecksumHandler's singleton.

Tests hold static state, so DownloadManagerTest's setUp must reset the manager with AppUtils.INSTANCE.setDownloadManager(null) next to its existing VerifyChecksumHandler reset. A new Robolectric test should open the downloads tab through the bottom navigation. It should then find DownloadListFragment under StreamRouter and assert that its viewModel.engine is the same object as the manager's engine. I will also cover AppUtils' JSON default helpers while I'm there.